The registration flow, including silent-call phone verification, the continue-registration dialog, the Facebook token listener and the additional-phone fetch, still logs its analytics events through the old `AnalyticsLogger2` singleton. The common analytics package now has a differently named logger that callers are meant to use. Until these call sites move to it, registration events take a separate, older logging path, and the old type cannot be retired.

The wanted outcome is that every registration event goes through the current logger. Each event should be logged at the same moment, with the same step, method and extras as today.

In `SilentCallStateListener`, the call-state handler logs up to three registration events, each through `AnalyticsLogger2.getInstance().logESEvent(...)`:

- When the incoming number matches, it logs `SilentCallReceived`, then clears every message on the verifier's handler so a timeout cannot follow.
- It then tries to end the call by reflection. It logs `SilentCallHungUpSuccess` if that works. If it throws, it reports an error and logs `SilentCallHungUpFailed`.
- Before building the verify POST, it logs `SilentCallVerifyRequestStart`.
- When the number does not match, it logs an invalid-call event with four extras: `prefix_for_filtering`, `phone_number_to_verify`, `incoming_number` and `finalizer_ref_id`.

Every event is built with `SilentCallVerifier.SIGNUP_STEP` and `SIGNUP_METHOD`.

The need is not a defect in this listener's logic. The logger these call sites depend on is being replaced by `ForwardingAnalyticsLogger` in the same analytics interface package. The numeric suffix on the old name gives no hint of what the class does. As long as registration code keeps calling it, both loggers have to stay alive.

The call sites use only `getInstance()` and `logESEvent(AnalyticsEvent)`. The simplest faithful move is therefore to change the import and call `ForwardingAnalyticsLogger.getInstance().logESEvent(...)` at each site, keeping the same event objects.

I considered routing these calls through a small local helper in the registration package. That would add an indirection the rest of the codebase does not use, and the next rename would still have to touch it. Keeping the old class as a thin alias of the new one would also preserve the two-path situation this work is meant to end. A direct swap keeps each call where it is, so the ordering stays exactly as it is now:

- the received event is logged before the handler is cleared;
- the hang-up outcome is logged after the reflective `endCall` attempt;
- the start event is logged before the request is built.

Whether the new logger delivers events to the same destination in the same way probably needs a quick look at its implementation. This change assumes the `logESEvent` contract is the same.

The same swap is needed across the rest of the registration code: `PhonePermissionCallback`, `SilentCallTimeoutTask`, `SilentCallVerifyCallback`, `UnfinishedRegistrationHelper`, `AdditionalPhoneFetchCallback` and `FacebookTokenEventListener`. The last one also moves from `EventSubscriber2` to `EventReceiver` at the same time. I still need a project-wide search for any remaining `AnalyticsLogger2` references, since a missed import would break compilation once the old type goes away.

A test should pin down that the listener still emits the right sequence to the logger:

- A matching number yields the received event, then either hung-up success or hung-up failure, then verify-request start. The handler has no pending messages afterwards, so the timeout task cannot also fire.
- A non-matching number yields only the invalid event, carrying all four extras with the expected values.

The callback and timeout classes deserve similar checks that the correct event is logged on each of their paths.